Robolectric tests that wait for a Compose screen, such as the community trending pager test, sometimes hang or fail when run in one JVM with other tests. The screen never recomposes. Each test should render its Compose screen reliably no matter which tests ran before it.

In setUp, this test initializes AppContext, points ApiClientProvider at a PdbServer, and then waits on a Compose screen. The likely cause is shared state between tests. Robolectric clears the main looper after every test, but Compose's AndroidUiDispatcher.Main lives for the whole JVM. Suppose the dispatcher posted its dispatch run just before the looper was cleared, for example when a row's delay resumed after its test had finished. That post is lost, yet the dispatcher still marks itself as pending. It then never posts again, so no later test's screen recomposes.

Resetting the dispatcher's flags directly would be brittle. My plan is to post the dispatcher's own dispatchCallback to the Choreographer as a frame callback. When that frame runs, the callback runs whatever work is queued and clears the pending state itself. I reach the callback by reflection, and if the dispatcher is missing I do nothing. This goes in a shared ComposeDispatch.resume() helper, called first in setUp. The other Compose-waiting tests call it too: the following pager, chats, user center and coins tests. Running these suites together in one JVM should show that screens recompose every time.